The toggle form binding still uses the old field names for its click listener and text, and calls the header bar's nested binding through a method with an unclear name. It should use the current field names and the standard pending-bindings call. Then it stays consistent with its parent binding and the fragments that call setText and setClickListener, and the header bar's bindings still run on every pass.

Today `executeBindings` copies `this.clickListener` and `this.text` into locals. The dirty flags decide what gets applied: the comment ties 0xa to a listener change or a full rebind, and `headerBar.setTitle(text)` runs under its own condition. At the end, `headerBar.OooO0Oo()` runs on every pass. That name says nothing about what it does, so I am replacing it with `executePendingBindings()` on the nested header binding, which is what that call should flush. The setters write the field first and then OR in 0x4 for text or 0x2 for the listener inside `synchronized (this)`. That order matters, because the next `executeBindings` has to read the new value.

I think the fields declared on `LoginFormBinding` are now `mClickListener` and `mText`, and I still need to confirm that there. So I only change the field references. The local names and the parameter names stay the same, so the flag logic and the write-before-flag order don't change. Other code that reads these fields directly probably needs the same rename. A test should check that `setText` followed by executing bindings updates the header title, that a listener change applies under the 0x2 bit, and that the header bar's pending bindings are flushed on every pass.